MyCoursesFragment2 sits on the shared Hilt base fragment and carries an empty inject() override that does nothing. The comment there says that base only handles UserNotificationsFragment. The tab should get its injection hook from the component like the other course screens, so it stops depending on a base that doesn't serve it.

Right now MyCoursesFragment2 extends HiltBaseFragment and overrides inject() with an empty body. The comment on that override says the shared base injects UserNotificationsFragment only. This fragment has no injected fields, because its view model comes from the factory. So the override exists just to satisfy a base that was never meant for it. EnrolledCoursesFragment has the same problem and is getting the same treatment, moving to its own base variant.

I'll switch MyCoursesFragment2 to HiltBaseFragment2 and drop the empty override. This probably means the new base owns the hook and forwards to the fragment component. Keeping the override would keep this fragment tied to the UserNotificationsFragment base. So the component has to take this fragment type. AppFragmentComponent gains Listener5 with an empty onItemSelected(MyCoursesFragment2), an unclear name that serves as the injection entry point. I still need to check that HiltBaseFragment2 actually calls that entry point.

A test should confirm the fragment attaches through the component without errors. It should also confirm that the tab factories and onDataChanged, which must be set before the view is created, still drive setupPager and the observer.